The online-config callback in the main activity is typed against unclear single-letter types: mb.d_2, mb.b_2 and mb.e0_2, with methods b and c. Its success hook is typed as androidx.appcompat.widget.z0_2. This hides what the code does and ties it to odd internals. It should work as a plain Retrofit callback that takes any Runnable. Behaviour stays the same: store the config on a 200 response, then run the hook if one is given.

Right now OnlineConfigCallback implements d_2<OnlineConfig>. Its method b is the failure path and does nothing. Its method c reads response.a.code() and, when that is 200, stores response.b into MainActivity.onlineConfig. After that it runs onSuccess if it is not null. The field is already a Runnable, but the constructor only accepts z0_2. That probably forces callers to pass that specific class, and the name says nothing about it. I'll implement retrofit2.Callback<OnlineConfig> directly. That maps b to onFailure, c to onResponse, response.a.code() to response.code(), and response.b to response.body(). I'll also widen the constructor to Runnable. This matches what is happening in UpgradeCallback, LoginCallback and the pay-order callbacks, so every network callback uses the same real API.

The logic itself stays unchanged. Failure stays silent, only code 200 is handled, and a null onSuccess is still skipped. A 200 with an empty body would still store null, same as now. Whoever builds this callback, and anything still typed to z0_2, needs a look. A test should check that a 200 response sets MainActivity.onlineConfig and runs the hook once. It should also check that a non-200 response or a failure leaves both untouched.